After login, LoginPresenter opens the main screen through a hard-coded class-name string. IndexPresenter does the same when a stored session is valid. The main screen is now part of the build, so this string indirection is no longer needed. It also hides a rename or move from the compiler. Both login paths should open the main screen by its class, so the compiler checks the reference.

Right now LoginPresenter keeps a public MAIN_ACTIVITY constant holding the fully qualified name of MainActivity. Its comment says the main screen is not in the build yet. After a successful login it builds an Intent with setClassName(mApplication, MAIN_ACTIVITY) and hands it to mImageLoader.startActivity, after calling killAll when the user changed. IndexPresenter repeats the same string inline when the saved user is valid. Now that MainActivity compiles as part of the app, the string only hides mistakes: a moved package would fail at runtime, not at build time.

I'll import MainActivity and use new Intent(mApplication, MainActivity.class) in both presenters. I'll delete the constant, since its reason no longer holds. Before deleting it, I still need to check that nothing else references LoginPresenter.MAIN_ACTIVITY. The killAll-before-start order and killMyself afterwards stay as they are. A test should confirm that a successful login, and a valid session on the index screen, each start an Intent whose component is MainActivity.